The lambda dispatcher class does not compile. Two of its branches, 9 and 20, call into private parts of library classes: material3's anchored-draggable snap logic and Coil's animated-image decoder. These cannot be reached from app code, and no app code creates those branches. Separately, the onboarding and try-now view models renamed their purchase-flow flag, purchase trigger and bottom-sheet visibility flag, so the purchase branches now refer to names that no longer exist. The dispatcher needs to build again, and the "buy plan" actions must keep hiding the sheet, logging the plan name and starting the purchase as they do today.

The dispatcher is one large `when` on an index, and each branch casts `first` and `second` to whatever it needs. Most branches are app glue: the datastore file lookup, the view-model extras fallback, the draw-cache node invoke, and the plan-purchase handlers. Branch 9 calls a static `o2_2.a` on a material3 type, and that call is the block `AnchoredDraggableState.trySnapTo` runs. Branch 20 is Coil's `ImageDecoderDecoder.decode` lambda. It builds an image source, installs a header listener and reads the decoder's `source`, `options` and `enforceMinimumFrameDelay`, all of which are private to that decoder. Neither branch can compile from here, and those libraries already run their own copies of this logic.

The branches exist only because some caller would construct the dispatcher with index 9 or 20. I still need to check the constructor call sites for those indices. My expectation is that there are none, because the material3 and Coil code does not go through this class. I plan to comment both branches out instead of deleting them. Each gets a short note saying which library and version it mirrors, that it touches private members, and that nothing in the app builds that case. A deletion would leave a gap in the numbering with no explanation. Rewriting the branches against public APIs would just duplicate behaviour the libraries already own.

Commenting those branches out leaves several imports unused: the material3 `o2_2`, `bytes.SourceUtils`, and the `decoding.*` group. Some of those types probably aren't resolvable from app code either, so I'm wrapping the imports in comments too, at the top of the file. If the branches ever come back, the imports come back with them. I'm not touching `SheetState` and `SheetValue`, because other branches may still use them, and I'll confirm that with the compiler.

The rest of the work is the rename in the view models. `inAppFlowStarted` is now `purchaseFlowStarted`, `startPurchase` is now `showPurchase`, and `planSheetVisible` is now `showBottomSheet`. The try-now branch writes the flow flag through the nullable `tryNowFlowViewModel`, logs the plan name from the view's resources, writes the flag again, and then sets the purchase trigger. I'm keeping that order exactly as it is and only changing the property names. The onboarding branch hides the sheet first, then force-unwraps `selectedPlan`, so when no plan is selected it throws after the sheet has already closed. The existing comment describes that behaviour. This work doesn't change it either, so the existing comment still applies.

On edge cases: if some caller does pass 9 or 20, the `when` no longer has a matching branch. I need to look at what the `when` does then, whether it falls through silently or hits an else. A silent no-op would hide a mistake, so this is worth checking. The try-now branch is guarded by `plan != null`, so a missing plan still does nothing. The onboarding branch keeps its `!!`.

For tests, the first thing to pin down is that the module compiles without any library-internal imports. After that, a unit test on the onboarding purchase branch should check three things: `showBottomSheet` becomes false, `purchaseFlowStarted` becomes true, and `showPurchase` is set when a plan is selected. A matching test for the try-now branch should cover both a selected plan and a null plan. Those tests catch another rename that goes stale.